The helpers for localized strings and formatted strings go by several different names across the app. This create-post screen calls one name, the regular create-post and location screens call another, and the home screen uses yet another for plain strings. Anyone reading or adding code can't tell whether these do the same thing or which one is correct. We want a single consistent naming for the localized string and formatted-string helpers, used at every call site. The screen's character counters and title/summary length error messages should keep showing exactly the same text as they do today.

In this activity, `updateCharCounts` sets `charLeftCount` and `charLeftSummary` from `R.string.category_all_news_label_or`, passing the remaining character count. `showSummaryLimitError`, `showSummaryTooShortError`, `showCharLimitError` and `showTitleTooShortError` build their messages from the max/min summary length in prefs or from `getMaxTitleLength`/`getMinTitleLength`. All six calls go through `AppUtils.formatLocalizedString`. Other screens do the same job through `AppUtils.getFormattedString`, and plain lookups use `AppUtils.getLocalizedString` in some places and `AppUtils.getString` in others. The trouble is naming drift in `AppUtils`, not behaviour. So I'm settling on `getLocalizedFormattedString`, which pairs with the existing `getLocalizedString`.

The smallest fix would be an alias in `AppUtils` that leaves the old names in place. That would just add a third name, so instead I'm moving every caller to the one name. In this file that is a straight rename at six call sites, with arguments, string resources and the arithmetic behind the counters left alone. Some calls pass `Integer.valueOf(...)` and others pass a bare int. Both still reach a varargs formatter, so that difference stays. I'll check that `getLocalizedFormattedString` has the same signature and locale handling as `formatLocalizedString`, and that no caller elsewhere still depends on the old names before I remove them. The same sweep covers `CreatePostActivity`, `LocationNewActivity` and `HomeNewActivity`, where other helpers such as the login-flow and Oreo-check methods are also being given single names.

Nothing here changes runtime output, so the check that matters is that the build compiles with no leftover references to `formatLocalizedString` or `getFormattedString`. If there are tests, one should pin down that the counter text and each error message match the formatted resource for a known limit and input length. It should cover an empty title or summary, where the count is the full limit, and a non-empty one.